The player's owned tackle is stored in five shared inventory arrays on the game's main MIDlet object whose names do not match their contents. `catchCounts` actually holds the rods the player owns, `sizeCounts` the reels, `baitPairs` the fishing lines, `rodPairs` the hooks and `reelPairs` the baits. This makes the fishing, shop, selection and save/load code hard to read and easy to break, because a field named for one kind of tackle is used for another. Give these arrays names that say what they hold, everywhere they are used. Game behaviour must not change.

In the fishing canvas, every lookup into the player's inventory goes through `this.host`, and the field names point the wrong way. The rod's weight limit comes from `tackleTable[catchCounts[slotValues[0] - 1]][1]`, so `catchCounts` is really a list of owned rod indices. When `breakTackle` decides the reel broke, it shifts entries in `sizeCounts`, so that array holds reels. The line's strength check indexes `levelTable` through `baitPairs`, and each cast takes 10 off the second column of that array when it is above 10, so it is a line kind plus a length. `rodPairs` feeds `speciesTable` for the hook-set chance, and its count drops by one per strike, so it holds hooks. `reelPairs` selects from `baitImages` and `baitTable` and shows a piece count with " шт", so it holds baits.

The cause is only naming. The logic is consistent, and a reader who goes by the names alone will draw wrong conclusions. I want each array named for the tackle category it stores, matching the slot order used by `slotValues` and `countLimits`: rods at 0, reels at 1, lines at 2, hooks at 3, baits at 4. Owned-item names make it clear these are inventories and not the static catalogue tables.

The catalogue tables are misleading as well. `levelTable` holds line data and `speciesTable` holds hook data. Renaming them would be the natural next step, but they are parsed from resources and used in many places, so I'll keep this change to the five inventory arrays. That way it stays a mechanical rename that is easy to review. Those tables can be renamed separately.

Since this is a pure rename, every expression must keep its exact indices and arithmetic: the `- 1` slot offsets, the `> 10` and `> 1` thresholds, the `-= 10` and `-= 1` decrements, and the `+ 1` column offset into `itemParams`. The removal loops in this file copy element `loopIndex + 1` into `loopIndex` while `loopIndex` is below `countLimits`. I'm not touching their bounds here; any question about them is separate work. Java will reject any reference I miss, so a clean compile is a good check that nothing was left out. The risk is swapping two names, for example using the bait array where the hook array belongs. I'll check each site against the table it indexes.

Other code has to change with this. The declarations on the MIDlet change, and I'll fix the comment on the line array so it describes kind and length. The load routine there reads each array from saved records in a fixed order, and the save routine probably mirrors it, so both need the new names with their order unchanged to stay compatible with existing saves. The shop's `buyItem` writes new purchases into each array by category. The product selection canvas displays them. I'll search the whole project for the old identifiers to find any other users.

For testing, behaviour should be identical before and after. A save made before the rename should load into the same rods, reels, line lengths, hook counts and bait counts. Buying one item of each category should land it in the matching inventory and show correctly on the selection screen. A cast should shorten the line by 10 and use up one hook and one bait. A break should remove either the selected rod or the selected reel. Catching a fish should use up one bait.